Loading the stored response at startup does not work. The RESPONSE column is TEXT, and with H2 the value comes back as a Clob instead of a String, so load() cannot return what was saved. The saved response should read back as the same text, so the program can check it again when it starts.

ResponseRepository.load() runs "SELECT RESPONSE ... WHERE ID = ?" through a QueryRunner with a ScalarHandler<String>. That handler returns whatever getObject gives back, and for a TEXT column H2 hands back a Clob. The String type parameter is only erased generics, so the mismatch probably shows up as a ClassCastException where the result is used as a String. That is not an SQLException, so the catch block that logs and returns Optional.empty() does not handle it.

I'll swap the handler for a small ResultSetHandler lambda. It reads the first row with rs.getString("RESPONSE"), which turns the Clob into text, and returns null when there is no row, so Optional.ofNullable still gives empty. I could unwrap the Clob by hand instead, but getString is simpler and keeps the column type out of this code. The ScalarHandler import then goes away, and a short comment explains why getString is used. A test should save a response, load it back, check that the text is exactly the same, and then confirm the reload at startup runs without errors.